The So_A attacker's air-strike bomb (weapon 12) launches at a speed that has nothing to do with how fast the aircraft is moving. It should leave at four times the aircraft's horizontal ground speed, so that bombing runs land where they should.

Each tick, EntitySo_A computes bsp from field_70159_w and field_70179_y and stores it in bullet_speed12[0]. The formula takes Math.tan of the sum of the squared horizontal velocities and multiplies by 4. Tangent is the wrong function here. It is periodic and blows up near π/2, so even moderate speeds give meaningless or huge launch speeds. What is wanted is the magnitude of the horizontal velocity, which is the square root of that same sum, times 4. I only change the function and keep the factor of 4 and the squaring as they are. In the same class, the constructor's fire-point writes for weapons 11 and 12 set the weapon 1 arrays instead of their own, and those probably need correcting alongside.

The test should spawn a So_A in the air, set field_70159_w to 1.0, and tick once. It then checks bullet_speed12[0] against 4 times the hypot of the velocity as read after the tick. Reading after the tick matters because movement and drag may change the velocity before the update. With 1.0 as the input, tan would give a clearly different value from sqrt, so the test tells the two apart.